A file message bubble crashes when the "msg_custom_content" JSON is missing, empty or can't be parsed into file info. Such a message should instead show an empty name and size with the default file icon, so the chat list keeps rendering.

Right now the holder parses `content` with `GsonUtils.fromJson` into `EaseMsgHelper.FileInfo` and reads `fileInfo.name` and `fileInfo.size` directly. When the attribute is absent or blank, the parse can return null, and the first dereference throws. That takes down the bind for the whole row, and likely the list. I'll check whether `fromJson` can also throw on malformed input, because a null guard wouldn't cover that case.

The fix is to guard on a null `fileInfo`. In the null case I clear both text views rather than leaving them alone. Views get recycled, so skipping them would leave the previous message's name and size showing. For the icon I call `getThumbResourceIdForDifferentFileType(null)` so the default icon choice stays in one place, but I need to confirm that method tolerates a null name. A test should bind a message with no custom content and then one with valid JSON, and assert that neither throws and the texts are cleared in the first case.